Model serializers such as DrugStoreOffer, HotDrug, Disease and HomeTool each use the raw composite encoder and decoder from beginStructure. No shared point exists to intercept structure encoding and decoding across models. Route every model through the same shared handling, applied the same way everywhere.

Today DrugStoreOffer's serialize takes the CompositeEncoder straight from encoder.beginStructure(descriptor), and deserialize does the same with the CompositeDecoder from decoder.beginStructure. Some sibling models reach the same call through the short alias a(...). So every serializer talks directly to the format's composite, and any cross-cutting handling would have to be repeated in every model. I will keep each serializer's body as it is and wrap the composite at the one place it is obtained: O4.a_2.of for decoders and R4.x_2.of for encoders. In the models that used a(...), I will call beginStructure by name so the code reads the same everywhere. That keeps the change local to the structure boundary and avoids touching the field logic in each model.

The wrappers must forward everything unchanged, especially A(descriptor). The rule that skips 0, 0.0 and "" unless the format encodes defaults depends on it. The wrappers also need to pass through endStructure and element indices. Every model has to change together, and the remaining files still need a look. A test should round-trip DrugStoreOffer with sales 0 and with sales absent, and check that both decode alike, as they do now.